When the service holds items before any file is selected, for example an item already marked QUEUED, selecting the first file throws those items away. After the file's saved map loads, they are missing. They should be kept and joined into the loaded map. Two smaller problems come from the same area. A download whose uri is already in the current map can trigger autoplay a second time when the updater's SAVED broadcast returns. A delete that finishes after the current map has changed updates the wrong map. Both should act on the map they started with.

Today, setCurrentFile creates a fresh AudioCacheMap whenever getCache(filename) finds no registered map. It then registers that map and starts the loader. When the loader's LOADED broadcast comes back, setCurrentFile runs again with loadCache true, and the registered map absorbs whatever is in memory. That absorb step is already meant to keep items added before the load finished. The trouble is the first call: the fresh map replaces currentCache, so anything the service held before its first file was selected is gone before the absorb can keep it.

My fix is to keep the existing in-memory map on that first path when loadCache is true and currentCache is not null. It is registered as is and the loader is started, and the later LOADED call merges the loaded data with it as before. When loadCache is false, or there is no map yet, a new one is still created, so callers that ask for a clean map get one. The status listener is set either way. I also want to check which value selectFile passes. The test needs the keep path to be taken, so it probably passes true. An alternative would be to copy the old items into the new map by hand. That would duplicate the merge the LOADED path already does, so keeping the same object is simpler.

On the download path, all intent extras are copied to the updater, including autoplay. Earlier in that method an autoplay intent is probably already sent for a uri that is in the current map. When currentCache contains the uri, I force the updater's autoplay extra to false so that the SAVED broadcast does not start playback again. In the delete path, the onComplete callback reads this.currentCache when it runs. If the file is switched while the delete is in progress, the flag and the READY status land on a different map. I capture the map in a final local at request time and use that local in the callback. The DELETED broadcast stays unchanged.

The test should clear the registered map for "audio_cache.dat" and start a fresh service. It should set a new uri to QUEUED before any file is selected, then call selectFile and run the loader. It should then assert two things: a song stored in the file's saved map is cached, and the early item still reports QUEUED. Together these pin down both halves of the merge.